The shared network response callback is having its transport-error hook renamed, so it no longer sits on the generic `onError` name. TrendMainPresenter2's tab loading and props-download callbacks still override the old name. They need to move to the new hook so the presenter compiles and keeps handling network failures as it does now.

TrendMainPresenter2 subscribes a ResponseCallback<TrendTabModel> to the cached "trend_tabs" request and overrides onError so that the view gets showTabs(null) when the call fails. Further down, an anonymous callback that leads into PropsDownloadManager.loadProps overrides onError with an empty body next to onFailure(code, msg). The callback base type is probably renaming its throwable hook to onNetError, which separates transport failures from Rx's onError and from onFailure for server codes. Because every subclass has to follow, the same rename is going through many other callbacks elsewhere: view models, presenters, activities and services.

My fix is to rename both overrides and leave their bodies alone. The tab path still clears to null on failure, and the props path still ignores the error. I'm not adding a fallback override of the old name, since that would leave two hooks that look alike. Before I finish, I still need to confirm that the base class routes throwables to onNetError, and that nothing in this file calls onError directly. A test should check that a failed tab request still calls showTabs(null).